The level converter only handles PNGs that decode as 3-byte BGR or 4-byte ABGR with at least four colours, and it expects a lower-case ".png" extension. Palette-indexed or 32-bit RGB images, pictures with fewer colours, and names like "level.PNG" break or produce wrong output. All of these should convert to the same level array.

Right now ImageToArray casts the raster's data buffer to DataBufferByte and reads the bytes straight off. That only works for byte-backed types. TYPE_INT_RGB and TYPE_INT_ARGB images have an int buffer, so the cast fails. A palette image's bytes are indices, not colours. I'd rather not add a branch for each type, so I'll redraw anything that is neither TYPE_3BYTE_BGR nor TYPE_4BYTE_ABGR into a fresh TYPE_4BYTE_ABGR image using getRGB/setRGB. The existing byte path then handles everything.

The colour scan loops until it has four distinct colours and has no bound. With three colours it walks past the image, so I'll also stop it at the width. The step that moves the darkest colour to the front hard-codes index 3, so it has to use the last element instead. For names, replacing "\\.png" anywhere in the path is fragile. I'll strip a case-insensitive trailing ".png" and append ".level", so "level.PNG" gives "level.level" and never overwrites the source.

Tests should cover a TYPE_BYTE_INDEXED picture, a three-colour picture with exact expected output, and an upper-case extension where the PNG bytes stay unchanged.